The registration screen does not compile cleanly against the current request helper. It still calls the helper's older entry points (one plain and one that shows a loading dialog), while the rest of the login flow now uses a single consistently named call. Registration must send requests the same way as the other screens. The separate callback objects also need to reach the screen's code-extraction and confirmation-dialog logic, which is currently private.

Right now RegisterActivity sends the SMS-code request through LoginHelper.request and the registration request through LoginHelper.requestWithDialog, passing loadingDialog in the second case. Other screens, such as SMSLoginActivity, ForgetPassFragment and TreasureHuntActivity, are being moved onto LoginHelper.login, in a three-argument form and a four-argument form that takes the dialog. So the fix here is to call login in both places and keep the arguments exactly as they are: sendCodeCallback with the RegCodeParser, and registerCallback with the RegisterRequestParser and loadingDialog. I'd rather not keep the old names as aliases inside LoginHelper. That would leave two ways to make the same call, and the other screens are dropping the old names anyway. I still need to check that both login overloads exist and that the dialog variant still shows and dismisses the dialog the way requestWithDialog did.

extractCode and showConfirmDialog are private, but SmsCodeCallback and RegisterResultCallback are separate classes built with `this`. They probably need to call these methods, so I'll make both package-private. That matches what ForgetPassFragment does with extractVerificationCode and TreasureHuntActivity does with showConfirmDialog. A test should check that extractCode returns null for an empty message and returns the matched code when codePattern matches. It should also check that registration only goes out when the entered code equals the stored smsCode.